The helper that finds the live thread running a named background task sits inside the league table tests, so the news tab test has to reach into that unrelated test class to borrow it. Shared test utilities should live where all league screen tests can use them directly.

Right now LeagueTableFragmentsTest holds a package-private static worker(String) helper. It polls Thread.getAllStackTraces() up to 200 times, sleeping 50 ms between passes. It returns the first thread that has a stack frame whose class name ends with the given suffix, and throws an AssertionError otherwise. LeagueNewsFragmentTest calls LeagueTableFragmentsTest.worker("$fetchingData") to catch its news fetch. That ties one test class to another test class for no good reason.

Both test classes already extend LeagueScreens, so I am moving the method there as protected static, with the same body and the same doc comment. That way neither test owns it. The news test then calls plain worker(...). The java.util.Map import moves along with the method, and the table test drops its now unused import. The behaviour stays the same, so the existing tests that use it should pass unchanged. It is still worth checking whether any other caller refers to the old LeagueTableFragmentsTest.worker location.